The WeChat Pay result events are named WXPayEvent1 and WXPayEvent2. These names say nothing about which screen each one serves. That makes the order list fragment, the order detail screen and the pay entry point hard to read and easy to mix up. Rename both so each name says which screen it reloads or closes.

Today WXPayEntryActivity posts one of three events depending on which page started the payment. Page 0 gets WXPaySuccessEvent. Page 1 gets WXPayEvent1, which carries no data and which MineOrderFragment answers by calling updateOrderList. Page 2 gets WXPayEvent2 with a success flag, which OrderDetailActivity uses to post UpdateOrderListEvent and finish. The numeric suffixes only echo the page numbers, so a reader has to trace the poster to learn what each event means.

I'm keeping the events as separate types rather than merging them into one with a page field. Subscribers dispatch by instanceof, and separate classes keep list and detail from reacting to each other's answers. Every import, instanceof check and cast has to move together: in the fragment, the detail activity, the entry activity and its test. The existing test already checks that each page gets its own event type and that the checkout and detail events carry the paid flag, and it only needs the new names. Any other references across the project still need a search.